The app lock can be opened by fingerprint, but the test harness cannot show or answer a fingerprint prompt. That leaves the path untested. A session should report an open fingerprint prompt and let a script answer it with a known finger, an unknown finger, or the negative button.

Today StartCommandTest drives the app through Session with scripted commands such as click, restart and grant/deny. Nothing in that flow touches the biometric prompt. A lock with "Parmak izi ile aç" turned on probably shows a BiometricPrompt on restart, and the screen dump does not mention it. So there is no check that a recognised finger opens the lock and an unrecognised one does not. Session needs to tell Robolectric's BiometricManager shadow that the phone can authenticate. It then needs to print the current prompt's title and negative button text in each screen dump, and take a fingerprint match|unknown|negative command that answers that prompt. The help text should list the new command as well.

The test sets a four-digit PIN, enables fingerprint unlock, and restarts. An unknown finger must leave the PIN screen up ("PIN'ini gir") with the prompt still asked: "Mitatec [PIN kullan]". After that, fingerprint match must clear both the PIN screen and the prompt line.